On devices running Android versions older than Marshmallow, scheduling a delayed alarm or notification through the alarm helper does not work, because no AlarmManager is ever obtained there. Alarms should be scheduled on every supported Android version, not only on newer ones.

Right now the helper builds the PendingIntent and then gets the AlarmManager only when Build.VERSION.SDK_INT is at least VERSION_CODES.M. On older releases alarmManager stays null. The code after that computes now and offset and logs the delay, and it probably then calls a method on alarmManager, so older devices either crash or never get the alarm. The version check is not needed, because getSystemService(Context.ALARM_SERVICE) has been available since the first API level. So I will fetch the service every time instead of adding a null check that would quietly skip scheduling.

The calls made on alarmManager later still need a look. Something like setExactAndAllowWhileIdle only exists from M onward, so any version gate belongs around that call and not around getting the service. A test should run on a pre-M device or emulator and show that scheduling with a given sec does not throw and that the broadcast fires about that many seconds later.